Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the app's "MyPrefsFile" preferences. The other lists the ids of the channels stored as subscribed. SettingsDialogTest and LaunchTest copy both helpers word for word. MenuSectionsTest opens the file through its activity, and HomeTest writes the lookup inline. If the file name or the way subscriptions are read ever changes, every copy has to be found and fixed. Tests should read preferences and subscribed channel ids one way, from the test support they already share, with no change in behaviour.

At the moment SettingsDialogTest ends with two private static helpers. prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefsFile", 0). subscribed() walks Utils.loadSubcategories(prefs()), casts each entry to Subcategory and collects its id into a list in stored order. The assertions compare that list against expected id sequences after clicks on boxes, rows and select-all. selectAllAndSingleChannelRules also uses prefs() to seed IS_FIRST_TIME and to toggle channels before the dialog opens. LaunchTest repeats both helpers exactly. MenuSectionsTest has its own prefs() that goes through main.getSharedPreferences, and HomeTest's setUp calls the same lookup inline.

The problem is duplication, not a bug. Each copy hard-codes the preferences file name and the cast to Subcategory. They agree today, but nothing keeps them in step. These tests already lean on AppHost for serving the feed, running the looper and starting activities, so AppHost is the natural home for a shared prefs() and subscribed(). I considered a base test class, but these tests use composition through AppHost and a JUnit rule, so static helpers there fit better than adding inheritance.

In AppHost I add public static prefs() and subscribed() with the same bodies as the copies. That brings in imports for SharedPreferences, Utils and RuntimeEnvironment. In SettingsDialogTest every subscribed() becomes AppHost.subscribed() and every prefs() becomes AppHost.prefs(), including the IS_FIRST_TIME check after closing the dialog. The two private methods go, and so does the RuntimeEnvironment import, which nothing else in the file needs. Whether the ArrayList, List and Subcategory imports are still needed depends on the rest of the file. channel() still builds Subcategory objects, and List is probably still used by other helpers such as homePages, but I should check for imports left unused. LaunchTest gets the same treatment, HomeTest's setUp uses AppHost.prefs(), and MenuSectionsTest drops its prefs() and SharedPreferences import in favour of AppHost.prefs().

One subtle point is MenuSectionsTest. It fetched preferences through the activity rather than the application. Under Robolectric, getSharedPreferences with the same name and mode 0 should resolve to the same store either way, so I expect no change, but that test is the one to watch.

Order matters for the assertions. subscribed() has to keep the order in which Utils.loadSubcategories returns entries. SettingsDialogTest checks sequences like "21", "22", "31", "32", "13", where a re-added channel lands at the end. The shared helper must not sort or dedupe, and it doesn't, because it copies the loop exactly.

No new test is needed, because the behaviour is meant to stay identical. The existing tests are the check: SettingsDialogTest's first-run and selectAllAndSingleChannelRules flows, LaunchTest's two runs, HomeTest's seeded channels and MenuSectionsTest's favourite toggle should all pass unchanged against the shared helpers. That would confirm the file name and ordering were carried over faithfully.